This data binding mapper (the one for the draveria_domain_calendar_brick layout) extends a base class `e` from the `i2.m` package and overrides single-letter methods `a`, `b`, `c` and `d`. It also imports `LayoutIds` from `app.feature.assemblydomain`. It should instead extend the androidx data binding library's `DataBinderMapper` and override that class's real, named methods, taking the library's `DataBindingComponent`. It should get layout ids from `app.assembly.LayoutIds`. This lets the mapper plug into data binding as intended and keeps it consistent with the sibling module's mapper, which needs the same update.

Today the mapper subclasses `e` and accepts an `f` as the component argument. `a()` builds a list of seven dependency mappers. `b()` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, where any id other than draveria_domain_calendar_brick gives 0, and returns null in that case. `c()` is the multi-view variant and returns null early for a null or empty array. `d()` maps a tag back to a resource id, returning 0 for a null tag. The single-letter names and the `i2.m` types are unclear, and they are not the names the data binding runtime dispatches through. So the mapper only does its job if `e` happens to line up exactly with the library's contract. Extending `androidx.databinding.DataBinderMapper` directly and overriding `collectDependencies`, the two `getDataBinder` overloads (`View` and `View[]`), and `getLayoutId` removes that dependency. Keeping `@Override` on each method means the compiler checks the signatures against the library.

I could leave `e` in place and add forwarding methods, but that keeps two parallel APIs and hides which one the runtime actually calls. Renaming in place is smaller and matches what the sibling mapper is doing. The `LayoutIds` import also has to point to `app.assembly`. The sibling file currently imports it from `app.feature.assembly`, and this file from `app.feature.assemblydomain`, so both end up on the same package. I still need to confirm that `app.assembly.LayoutIds` defines `draveria_domain_calendar_brick`.

The behaviour should not change. The lookup table, the seven dependency mappers, the early null returns and the tag key "layout/draveria_domain_calendar_brick_0" all stay as they are. The comment in the keys holder that refers to `b()` needs to name `getDataBinder()` instead, so it still points at the literal it must match. In the sibling mapper, the class-level comment that mentions `a()` probably needs the same treatment. Anything else in the project that calls `a`/`b`/`c`/`d` on these mappers, or refers to `i2.m.e`/`i2.m.f`, will also need a look.

Tests should pin down the following:
- `getLayoutId` returns the layout id for the exact tag string, and 0 for null.
- The single-view `getDataBinder` returns null for an unrelated layout id.
- The array overload returns null for both a null array and an empty array.
- `collectDependencies` returns seven mappers, including the baseAdapters one.